The binding constructors use positional names such as pBCTextView4, linearLayout2 and lottieAnimationView for their arguments. Because of this, anyone reading or calling them has trouble telling which argument fills which field, and mistakes like mixing up resultText and rewardTitle in ScratchBinding are easy to make and hard to spot. The arguments that feed a field should carry that field's name. What each constructor stores must not change.

In ScratchBinding the constructor takes a RelativeLayout, five PBCTextViews, two LinearLayouts, a LottieAnimationView, a ScratchView and two ImageViews. Only seven of these are kept. Its comment already warns that resultText comes from the fifth text view and rewardTitle from the fourth, so the numbered names are exactly where the confusion lives. I'll rename each argument that is assigned to a field to match that field: rootView, rewardContainer, scratchContainer, animationView, resultText and rewardTitle. scratchView already matches. The arguments that are received but not kept (pBCTextView, pBCTextView2, pBCTextView3, imageView, imageView2) keep their current names, since there is no field to name them after.

Renaming parameters is the least invasive fix. Reordering arguments or changing types would break every caller, but new names change nothing at the call sites, and the assignments stay the same one to one. The same pattern applies to the other binding classes, such as ScrollEditBinding, MainMenuBinding and PickerListBinding. In each of them, only the parameters that feed a field get renamed. Nothing about behaviour changes. A test that builds ScratchBinding with distinct views and checks that resultText and rewardTitle each hold the intended argument would confirm that the renames kept the existing mapping.